The PJTool helpers for adding a subview to a ConstraintLayout and pinning it to its parent's sides are hard to read. Every type and constant is written with the full androidx.constraintlayout.widget package path, and the enum values carry a needless PJTool qualifier from inside PJTool itself. A stray semicolon after a StringBuffer declaration draws a lint warning. The same noise shows up in the other files of this cleanup. The wanted result is shorter, idiomatic Kotlin with the exact same behaviour: same signatures for callers, same constraints applied, same hashing output.

Today addSubViewAndConstraint adds the subview with zero-by-zero ConstraintLayout.LayoutParams and then calls addConstraint. addConstraint gives the subview a generated id if it has none. It then uses the caller's ConstraintSet, or a new one, and for each entry in the fixes array connects the matching side of the subview to the same side of the parent. "all" covers all four sides. Last, it applies the set to the layout. Every reference to ConstraintLayout and ConstraintSet is spelled out with its full package, so each connect call is very long and the four branches are hard to compare.

There is no bug here. The need is readability and less lint noise. The enum checks write PJTool.ConstraintSIDE even though the code sits inside object PJTool, where the plain enum name already resolves. Separately, in the MD5 helper the line declaring the StringBuffer ends in a semicolon that Kotlin doesn't need.

The simple fix is to import ConstraintLayout and ConstraintSet at the top of the file and use the short names everywhere, including the default-parameter types and the LayoutParams constructor. I could instead import ConstraintSet's constants (LEFT, PARENT_ID and so on) directly, as PJPop seems to do inside its apply block. But in a plain function body, ConstraintSet.LEFT next to ConstraintSet.PARENT_ID says clearly which API the constants come from. Keeping the class qualifier seems the better balance.

Edge cases are about keeping behaviour the same, not new logic. The fully qualified types and the imported short names refer to the same classes, so the public signatures stay identical for callers. The default null for constraintset remains. The comment on reusing a passed-in set remains true, because applyTo still applies every connection the set already holds. I also need to check that nothing else in this file already defines or imports a different ConstraintLayout or ConstraintSet, since that would clash with the new imports. I leave the declaration as var sb and touch only the semicolon, so the hashing code is unchanged.

The same cleanup runs through the project, and it stays at style. PJPop's parentview and attachto parameter types get short names. Semicolons go in F_play and IABX. Unused locals go: a productDetails lookup in IABX and the request alias in PJAsyncHttpRequest. Main calls send() directly on the new request instead of holding a temporary. F_main drops RelativeLayout casts at the CloseButton attachto calls and a redundant toString in a string template. F_play drops safe calls and elvis defaults on main.inset and the PopBox result, and changes a var to val. Those calls only compile if inset isn't nullable, the PopBox result isn't nullable, and CloseButton.attachto accepts those box types without the cast. I should confirm each of these.

Since behaviour doesn't change, a test should pin down outcomes, not wording. After addSubViewAndConstraint with all four sides, the subview should have a valid id, zero-by-zero layout params, and each side connected to the parent. With a single side, only that side should be connected. A view that already has an id should keep it. Passing a set that already holds another view's connections should still apply those. The MD5 helper should keep returning the same hex string for a known input.